The watch-face editor's state observer reads and writes its LiveData via methods with unclear names (finally_ for reading, strictfp_ for writing) and imports a RecyclerView class under an equally unclear name. That makes the selection and highlight handling hard to follow, and it breaks as soon as the code is built against the standard androidx libraries. The observer, and the views, view models and view holders that share these LiveData objects, should use the standard androidx names. Behaviour must stay exactly as it is: the same toggles, badge counts and clearing of selections.

The observer reacts to editor state changes. For one event kind it refreshes the position label and chip selection, then reads owner.viewModel.selectionData repeatedly, casting it to WatchFaceSet each time. It uses that value to set shared text alignment and style, to pick toggle buttons for single battery, weatherTemperature and weatherTemperatureUnitSign elements from their text style bits, and to choose a vertical-direction button from getUniformInt. It then unboxes highlightData and, while that is false, sets the badge count to the selection size. Another branch clears a selection of more than one element, writes it back, and sets the badge to 0. All reads go through finally_ and the one write through strictfp_. These names say nothing about what they do, and they are not the androidx API.

The cause is naming, not logic. selectionData and highlightData are MutableLiveData. The field declarations elsewhere in the project use that type, for example selectedElements in the preview view and selectionSource in the gradient view. finally_ is the current-value getter, so it becomes getValue. strictfp_ is the synchronous setter, so it becomes setValue. I use setValue rather than postValue because the write happens inside the observer callback, which probably runs on the main thread. The clear-then-write sequence also has to notify observers right away, before the badge is reset, as it does today. The lPt3 import is SortedList and gets its real name. The file may not actually use it, which still needs a look.

I could add small helper accessors on the view model and route every read through them. That would cut down the repeated casts, but it mixes a behaviour-neutral rename with restructuring and makes the change harder to review. Calling getValue and setValue directly keeps each line the same shape. Other unclear calls in this method, such as abstract_ on the toggle groups and continue_ on the badge drawable, belong to different classes, and I leave them as they are here.

The renamed calls keep every existing edge case. The casts to WatchFaceSet and the Boolean unboxing of highlightData are unchanged, so a null or wrong-typed value fails exactly as before. The comments about bit precedence also still hold: style 5 picks buttonK, and a vertical value of 3 picks buttonG. The multi-element clear still writes back the same WatchFaceSet instance. Any observer that compares by reference therefore sees the same object, as it did before.

This cannot be done in one file alone. Every user of these LiveData fields has to move to the same names in the same step, or the build breaks. That includes the colour view holder's selectedIndex and selectedColor, WatchFaceEditViewModel's first-init check on modelData and its resourceListData write, the image picker's modelHolder read, and the preview and gradient views' field types. The adapter's RecyclerView imports and data binding calls are also being renamed, and one progress indicator call becomes setProgressCompat. I need to search the remaining files for leftover finally_ and strictfp_ calls on LiveData types. I must not touch unrelated methods that happen to share those names.

Tests should pin down behaviour across the rename. For a multi-element selection, the clear path should leave selectionData empty, observers should be notified synchronously, and the badge should show 0. A zero- or one-element selection should be kept. While highlightData is false, the badge should equal the selection size. For a single weatherTemperatureUnitSign element, style 0 should select buttonL and style 5 should select buttonK. A vertical value of 3 should select buttonG.